In the pattern editor, answering No to a confirmation (New, overwriting on Save as, or Delete on Load) doesn't fully cancel it. The declined action still runs the next time Yes is pressed on any confirmation. Declining should discard the action for good, so that a later Yes only does what it was asked for.

Every time the shared wndConfirm dialog opens, the New, Save as overwrite and Load/Delete handlers each add a fresh anonymous ClickListener to btnYes and another to btnNo. Each listener removes only itself when its own button is clicked. If the user picks No, the No listener goes away but the matching Yes listener stays on btnYes. The next Yes, for whatever confirmation, then runs both the new action and the stale one: clearPattern, an overwrite of the filename then in txtInput, or a delete. I could track pending listeners in a field or rework the dialog to take a single callback. The smaller fix is to keep each Yes listener in a final local and have the paired No listener remove it too. That fits the existing per-open pattern and the comment above it, which I'll update.

The test should chain declines across the different dialogs and check that each later Yes does only its own job. It declines New, then overwrites "groove" with Yes and checks that the file starts with "120\r\n-1,0,0,-1,". Then it declines an overwrite and declines a Delete, after which the following New must not also carry out the declined actions. I'm renaming the test because it now covers more than overwrites.